The composables that build the item list bar no longer compile. Every place they emit a layout node passes the current composer into `CameraUtils.applyKeyedDrawing`, and the compiler rejects that argument because of the type it is declared with. This covers the outer box, the row, each item's column, the icon box and the badge box, and other screens that use the same call have the same problem. I want these screens building again with exactly the same runtime behaviour: the same nodes, keys, modifiers, icons and badges. Nothing visible to users should change.

Every layout node in the item list follows the same steps. It reads `currentCompositeKeyHash` from the composer and sets the measure policy and the local map through `ComposeSetters.set`. It then calls `CameraUtils.applyKeyedDrawing` with the key hash, the composer, `ComposeLocals.SET_KEY_HASH` and the composer again, and finally sets or applies the modifier. This happens five times: the outer box, the row holding the nav items, each item's column, the icon box, and the badge box inside the `badgeCount > 0` branch.

The second argument of `applyKeyedDrawing` is the problem. `restartComposer` is declared with a type that the helper no longer accepts in that slot. It probably expects a `k14` there now, or an overload has made the call ambiguous. The fourth argument, which receives the same composer, still compiles as it is. So only the second position needs attention, and each call should say outright that the composer is being treated as a `k14`.

I could fix this in a few ways. One is to change the declared type of `restartComposer` itself. That variable also flows into `elevatedShadow`, `Enums.applyModifierAndIterate`, `Icon2.icon`, `Text.render` and the `ComposeSetters` calls, though, and I would have to recheck each of those parameter types. Another is to add an overload of `applyKeyedDrawing` that takes the broader type, but that grows the helper's surface just to hide a conversion. A cast, `(k14) restartComposer`, at the five call sites is the narrowest change. It leaves the other arguments alone and keeps the behaviour identical.

A cast carries a runtime risk: if the composer object is ever not a `k14`, the call throws `ClassCastException` instead of failing at compile time. I still need to check that every path into these composables hands in the same concrete composer. It probably does, since one object is used throughout the function and the call already worked before the types diverged. The badge box deserves a separate check because it only runs when `badgeCount > 0`. A quick render without badges would never reach that cast, so it could hide a bad type there.

The same pattern appears in the reader settings composables. Their box, column and row blocks pass `composer` to `applyKeyedDrawing` with `rowSetCompositeKeyHash` or `setCompositeKeyHash`, and they need the identical cast. Before calling this done, I'll search the whole project for `applyKeyedDrawing` so no call site is left unconverted. I'll apply the cast the same way everywhere and avoid mixing casts with other workarounds.

A test should show that the project compiles and that the item list still renders. It should cover one item selected and one not, and both a zero and a positive badge count so the badge branch is exercised. It should also confirm that no `ClassCastException` is thrown and that the rendered tree, including the badge text from `function1`, matches the current output. A similar smoke render of the reader settings sections would cover the other call sites.